In the teacher's class-student list, rows whose class has no timestamp sometimes show another class's time. This happens when the list is scrolled and rows are reused. These rows should show a blank time instead. The row thumbnail also ignores the sizing the adapter computes for it, so it should take that size.

In getView, TeahcerClassStudentAdapter sets reservation_state only when getTimestamp() is not null. The comment says such rows just skip the label. Because convertView is recycled through the holder, skipping means the TextView keeps whatever time the previous row bound into it. That shows up as a wrong time on scrolled rows. The fix is an else branch that sets the text to an empty string, so every bind writes the label. Hiding the view is the other option, but it would mean restoring visibility on every bind and could change the row layout. Clearing the text avoids both. I'll update the comment to say the label is shown empty.

When the holder is created, reservation_pic is looked up but never given the layout params `lp`, which are probably built just above for the image size. I'll call setLayoutParams(lp) right after findViewById, and I still need to confirm that lp fits that ImageView's parent layout. A test should bind a row that has a timestamp, then reuse the same view for a row with a null timestamp, and check that the time text is empty.